The share screen's bottom menu fragment no longer compiles. It extends a base bottom-menu class under a name the photo menu package no longer offers. It also overrides onViewCreated with a nullable View, which clashes with the base signature. The share screen needs it building again, with unchanged behaviour.

BottomMenuFragment2 in the share screen extends com.velvoro.filter.soda.ui.photo.menu.BottomMenuFragment2. The photo menu base is now referred to as BottomMenuFragment. TopMenuFragment2 and PhotoShareActivity already point at it, and PhotoShareActivity casts the reused fragment to BottomMenuFragment<BottomMenuView>. If I leave the old supertype here, this class won't compile. Even if it did, it wouldn't match the type the activity assigns to bottomMenuFragment. I'm keeping the fully qualified name rather than importing it, because this class has the same simple name as its parent's package neighbours and a plain import would be ambiguous.

The onViewCreated override declares view as View?. PhotoMenuFragment now overrides with a non-null View, and the base fragment probably does too, so a nullable parameter no longer overrides anything. I'll make it non-null. The body that follows, which sets the fromCloud flag before onResume checks it, stays as it is. A test should build the share screen with fromCloud true and false, and a missing argument should count as false. It should also confirm onReady still fires on each resume when the flag is set.